The permission settings screen's contract names its view interface `View2`. The suffix says nothing, and it is probably a leftover. Please give it the plain, conventional name across the contract, the presenter and the activity, and tidy nearby readability nits, with no change in behaviour.

Right now `PermissionSetContract` declares `View2 extends BaseView`, with `showPermissionList` and `loadPermissionStatus`. `PermissionSetPresenter` is parameterised on `EmptyPresenter<PermissionSetContract.View2>`, and `PermissionSettingActivity` implements it. Nothing explains the "2", so I'm renaming the interface to `View`. Outside the contract it's always qualified as `PermissionSetContract.View`, so it shouldn't be confused with the Android `View` the activity also uses. The lambda in the activity uses that plain `view` name for its click parameter, but the interface is still referenced with the qualified name there.

While in the presenter, I'm dropping the `Boolean.valueOf(...)` wrapper around `dataManager.isPermissionGranted(...)` passed to `setEnabled`. That's just explicit boxing, and if `setEnabled` takes a primitive it is immediately unboxed again. In the activity, the click lambda's `i` becomes `position`. None of this should change runtime behaviour. The compiler is the real check here: every reference to `View2` in the project still needs a look and must be updated, and the existing screen behaviour should stay as it is.